On the draft screen, and on the other screens that play voice notes the same way, tapping a recording to start or stop it while the speaking animation runs can crash the app or leave the icons wrong. The animation's timer checks the player from a background thread while a tap may stop and release that same player. Also, a timer that has already been cancelled can still send one late frame. Starting, stopping and animating playback should never race each other: no crash, no stray frame from an old animation, and the icon should always end in its resting state.

Right now the timer task created in playAudioAnimation runs on a Timer thread every tick. It calls mPlayer.isPlaying(), advances index_voice and sends frames to audioAnimationHandler. Meanwhile playVoice and stopPlayVoice run on the UI thread and stop, release and replace mPlayer. Nothing orders these two threads. The task can read mPlayer just before the UI thread releases it and then call isPlaying on a released player. It can also run one last time after stopTimer has cancelled it and send a frame that overwrites the resting icon (what 3), or that targets a bubble that is no longer current.

My fix is to make playVoice, stopPlayVoice and playAudioAnimation synchronized on the activity. The task's whole run body goes inside synchronized (DraftActivity.this). Under that lock, the first thing the task does is check that mTimerTask is still this, and it returns if not. A task that was cancelled or replaced while it waited for the lock then does nothing. I considered posting the check to the main thread through the handler, which would also serialise access. But that changes when frames are computed and needs more rework. One shared lock over the few places that touch mPlayer is smaller and is easy to repeat in ExecuteTaskActivity and the other screens that copy this pattern.

Edge cases: the task calls stopTimer while it holds the lock, which is fine because Java monitors are reentrant. sendMessage only queues the message, so the timer never waits on the UI thread while the timer holds the lock, and the locked section stays short. The mTimerTask identity check only helps if stopTimer and playAudioAnimation really clear or replace mTimerTask. I still need to look at stopTimer to confirm that. Any other method that touches mPlayer, such as lifecycle teardown, probably also needs the same lock.

A test should release the player while a tick is pending and check that nothing throws. It should also check that after a second playAudioAnimation call, no frame arrives from the first task, and that stopping playback ends on the resting frame.